The send-code screen for binding a phone (TiePhoneActivity) has confusing names. The boolean `isData` says nothing about its job, which is to record whether the "发送验证码" button may be re-enabled when the phone number reaches 11 characters. The `setType(String)` parameter is misspelled `titie`. These should be renamed so the code reads clearly and matches the same flow on the forgot-password screen. Behaviour should not change.

In TiePhoneActivity, `isData` starts true. Clicking `send_code` clears it. The text watcher on `name` calls `setType(true)` only when the input is exactly 11 characters and the flag is set, and any other length calls `setType(false)`. `setType(true)` sets the flag back to true and restores the purple, clickable button. `setType(String)` shows the given text on a grey button with no click listener. The flag therefore blocks the watcher from re-enabling the button after a code is requested, until something calls `setType(true)`. ForgetPassActivity uses the same pattern, so I'm giving both files the same names: `canSendCode` for the flag and `title` for the parameter.

This is a pure rename with no logic change. `isData` is public, so I still need to check that no other class reads or writes `isData` on this activity before I rename it. The layout id `R.id.titie` belongs to resources, not to this parameter, so I leave it alone. There is no new behaviour for a test to cover. A build that passes, plus a quick manual run of the send-code flow, is enough.